Tinting an image view with a colour resource is done through two differently named helpers, setTintCompat and tintCompat, which are used inconsistently across views, adapters and fragment UIs. We want one clearly named way to tint an image with a colour resource, used everywhere, so the code reads the same throughout.

Right now CommentView tints the filled like icon with setTintCompat(context.getColorAccent()) and the outline icon with setTint(R.color.black). Several adapters and fragment UIs call setTintCompat on image views and image buttons with the accent colour. ForgotPasswordFragmentUI calls tintCompat through a let block. These are two names for what is probably the same operation: tint with a colour resource id. I plan to settle on one extension, tintRes, that says it takes a resource, and point every call site and import at it instead of keeping the old names as aliases. That means CommentView, CinemaAdapter, CinemaSettingsAdapter, OnboardingMovieAdapter, the settings UIs, BottomDialogItemStandartView and ForgotPasswordFragmentUI.

setTint stays as it is in CommentView. I still need to check whether it is a separate helper or should be folded into the same rename. getColorAccent must really return a resource id rather than a resolved colour integer, or tintRes will resolve it wrongly. I want to confirm that before I rely on it. The other affected files also need a look. A test should pin down that a liked comment shows the accent tint and an unliked one shows black.